The playback notification sometimes keeps showing the previous track after skipping to the next one. The notification should refresh whenever the title, artist, cover or play state actually changes, and disappear when the connection ends. Otherwise users see stale track information and controls that don't match what is playing.

Right now update() builds a single string key by concatenating title, artist, coverPath and playState. It skips notifying when that key equals the last shown one or when we are disconnected. Concatenation is ambiguous: a title of "AB" with artist "C" gives the same key as "A" with "BC", so a real change can be treated as a duplicate. Adding a separator to the key would only move the problem, because any separator can also appear in track metadata. So I'll compare the four fields one by one against the last shown values and copy them across only when they differ. I'll keep that last-shown state in an injected NotificationModel instead of a private string. The constructor gains a parameter, so the generated toothpick factory has to pass the new instance too. NotificationModel probably needs mutable String fields and suitable scoping, which I still need to check. cancel() clears all four fields before cancelling the notification.

Inside with(shown), the builder's title, artist and coverPath refer to the just-updated shown fields, which now hold the model's values, so the content stays correct. The notification test should pin down that after pressing next, the single posted notification's title really changes from the earlier one before the connection is terminated. After termination, no notifications should remain.